When the reader's speed panel opens, the reading-speed slider sometimes shows one step below the speed actually saved. For example, a stored speed of 0.7 can appear one notch lower. The settings screen has the same problem for reading speed, speech pitch and line spacing, so a value like 1.15 spacing can slip down a step just by reopening the row. Separately, switching the sound button holder between its modes can crash when there is no repeat button. Sliders should always show the saved value, and mode changes should never crash.

In the sound button holder, the method that syncs the reading-speed seek bar computes its progress as (speed − minAudioSpeechRate) × 10 and then casts that to int. The comment on that line already says the cast truncates. A stored float such as 0.7 minus 0.5 comes out as a hair under 0.2, so the product lands just below 2 and truncates to 1. The slider then drops a step. If the user moves it afterwards, the listener probably saves the wrong value back. I will switch to Math.round. It picks the nearest integer step, which is the inverse the code wants, since getCurrentReadingSpeedSeekBarValue maps the other way. Adding a small epsilon before the cast would also work, but it is less clear.

The same truncating pattern exists in SettingsAudioViewHolder for speed and pitch, and in SettingsFontViewHolder for line spacing, where the step factor is 20. All of these get Math.round. Their trick of setting progress to 1 before 0 still relies on the rounded value being exactly 0, and rounding keeps that correct at the minimum. The three mode methods in the holder also call setVisibility on soundRepeatButton with no null check, and an existing comment flags this. I will guard each of those calls.

For tests, I will use values that actually expose the float error instead of 1.5. With reading speed 0.7, the speed panel's seek bar should read progress 2 and the engine rate should be 70. In settings, I will set line spacing progress to 3, which gives 1.15, rebind the row, and check that 1.15 survives a restart. I will also set reading speed progress to 2 and expect the label "0.70".